When the server returns a null result object for the country or city lists, the repository throws a cast exception instead of treating it as "no data". A null payload should be handled like an empty list, so a missing response doesn't crash the background task.

In CountryRepository, both callbacks cast result.resultObject to a non-nullable List<Country> or List<City> and then compare it with null. A cast to a non-null type throws when the value is null, so the null check can never run. Kotlin probably flags these comparisons as always true or always false. As a result, a null payload fails inside the executor instead of reaching the noData path.

The smallest fix is to cast to the nullable list type inside the null comparison and leave the rest of each condition alone. Short-circuiting keeps the later non-null cast, .size or .isEmpty(), from running when the value is null. The delete-then-insert and empty-list behaviour stay the same. A test should feed a null resultObject to each callback. It should check that nothing throws, that for cities progressShow and noData are posted, and that the stored countries and cities are left unchanged.